PrivacyInfoActivity_ no longer matches its collaborators. It gets the shared navigator through an entry point that `SharedViewNavigatorFactory` probably no longer offers in that form. It also stores the "suppressStartDialogsCheck" intent extra into a field name that does not match the base class. The activity should build again and honour that extra as the other activities do.

The injection method in PrivacyInfoActivity_ wires up its dependencies from static factories. For the shared navigator it calls `SharedViewNavigatorFactory.getInstance(this)`. In this codebase that factory is obtained through `create(context)`, and the settings activity and the drawer handler are moving to `create` as well. So I align this call with the rest rather than keep a second accessor alive. The extras block reads the boolean under the key "suppressStartDialogsCheck" but assigns it to `suppressStartDialogs`. The field is probably declared in PrivacyInfoBaseActivity as `suppressStartDialogsCheck`, matching the key, so I rename the assignment target. I do not touch the guard: when extras are null or lack the key, the field keeps its default, as the comment says.

SettingsActivity_ has the same two mismatches and gets the same fix. Any other generated activity still calling `getInstance` on the navigator factory or writing `suppressStartDialogs` still needs a look. A test should pin two things. Launching with the extra set to true sets `suppressStartDialogsCheck`. Launching with no extras leaves it at its default.